The watch service reads the per-gesture twist limits out of the incoming DataMap using bare numeric keys 12 through 17. The phone side builds profiles and dispatches actions using its own bare numbers: 10 and 11 for profile fields, 1000/2000/3000 offsets for extras, and 100001 and up for actions. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks gesture limits or actions on the other. We want both apps to refer to these key and action codes through one shared, named source so they cannot drift apart. Behaviour must stay the same.

In WatchService, when the data map arrives, I check for keys "12" through "17" with containsKey and getInt. Each key fills one of MAX_RAISED_CW_TWIST, MAX_RAISED_CCW_TWIST, MAX_LEVEL_CW_TWIST, MAX_LEVEL_CCW_TWIST, MAX_LOWERED_CW_TWIST and MAX_LOWERED_CCW_TWIST. The comment says a value of 0 turns that gesture off in gestureDone. The numbers only mean something because the phone writes the same numbers. That pairing lives in a comment and in people's memory, and nowhere else.

My plan is to put these codes in a Constants class in the com.yu.ivanyu.weargesturecontrolS package. Both the phone module and the wear module import it. In this file, each literal becomes a named constant such as KEY_MAX_RAISED_CW_TWIST. I keep the String.valueOf wrapping so the DataMap keys stay the same strings as now. That matters because anything already being sent, or stored on the phone, must keep matching.

A local enum or private static finals inside WatchService would be easier to write, but they fix nothing. The phone code in GestureProfile, UserSettings and PhoneListener would still hold its own copies. PhoneListener switches on action codes, so those constants have to be compile-time constants to be usable as case labels. The six twist assignments keep the same raised/level/lowered and CW/CCW pairing as before; I leave the blank lines where they are.

The main risk is a wrong value in Constants. If KEY_MAX_LEVEL_CW_TWIST is not 14, or ACTION_NONE is not 100001, profiles users have already saved and settings in flight will stop matching, and nothing will warn anyone. The same applies to the offsets and to the gesture IDs used in createDefaultProfiles, like RAISED_CW_SINGLE_TWIST for 101. I still need to confirm that both modules' build files depend on whatever module holds Constants.

A small test should fix the literal values: keys 10–17, the offsets 1000, 2000 and 3000, action codes from 100001, and the gesture IDs 101 and 104. A round-trip test should build a DataMap using the phone-side keys, feed it to the watch parsing, and check each MAX_* field. A case with a value of 0 should also confirm the field comes through as 0.